The share-screen startup code still reads and writes its PDF preference flags through the old datastore accessor and flow names. That leaves the share flow on a different store than the rest of the app. Share startup should read and update flags in the current preference datastore.

Right now runShareFlow obtains a flow via PdfPreferenceKeys.preferencesFlow over dataStoreManager.getDatastore2. It collects the first value through IndexedFlowCollector(...).h().r() into focused. If focused is false, it writes through c_2.B on getDatastore2 with PutActiveLambda(2, null). The sibling functions bootstrapShare and loadShareState use the same old accessor, bootstrapShare for a read and loadShareState for an unconditional write. So if the app is moving to getDatastore and preferenceFlow, these share paths would read a stale or separate store, and writes would land where nothing else reads them. I am probably looking at a rename or consolidation across the project. Other call sites of the old names still need a check.

I only swap the accessor and the flow function. The read-once logic, the guard that skips the write when the flag is already true, and the handler ordering stay as they are. That keeps behaviour identical apart from which store is touched. A test should start with the flag false in the current datastore, run runShareFlow, and assert the flag is set there. It should also check that nothing is written when the flag is already true.